The coroutine classes that drive the user-detail bottom sheet keep the sheet state under an unclear type, `i0.n4_2`, instead of the real Compose type. Readers can't tell what they hold, and callers can't pass a `ModalBottomSheetState` cleanly. They should name the actual sheet-state type.

Right now `StartFetchCoroutine` stores its `userDetail` field as `i0.n4_2`, and its constructor takes that type next to the `cardExpanded` MutableState, the completion and the scope. The name tells nothing. Given how the field is used, it is probably the modal bottom sheet state. Sibling coroutines such as `ResetLoadingCoroutine`, `ResetDigitizeFlagLambda`, `LoadSettlementCoroutine` and `ResetLoadingCoroutine2` hold the same value the same way. The fix is to type both the field and the constructor parameter as `androidx.compose.material.ModalBottomSheetState`. Wrapping or casting at the call sites would only hide the vague type rather than remove it.

The parameter order and the field assignments stay as they are. Only the type changes. Anything that builds these coroutines, probably their `create()`/`invoke` paths and the composables that launch them, still needs a look to confirm it passes a `ModalBottomSheetState`. The other classes change in the same step so the types agree. A test should check that the constructor accepts a sheet state and that the fetch path still opens or hides the sheet as before.